Editing a saved favourite passenger misbehaves. For every slot except the first, pressing Delete saves the form over the record instead of removing it, while the other button on the screen deletes the slot. Saving also writes the gender into the year field, so the stored birth year is wrong. Reopening a favourite does not bring back the saved birth day, month and year either. Delete should delete, the other button should save, and a record should keep and reload its full birth date. Otherwise people lose favourites or end up with corrupted passenger details.

Right now, when selection is not 1, the edit screen puts FavoriSaveClickListener on deleteButton and FavoriDeleteClickListener on the editCancel button. The delete listener calls shiftSavedRecords and shows the deleted dialog. The save listener reads the inputs and calls saveRecord. So the two actions are simply crossed for every slot except the first, which has its own listener pair in the else branch. I will swap the two so the delete button deletes. The editCancel button then gets the save listener. That is how the task asks for that button to be wired, and I am not reworking that branch beyond the swap.

The save method has a second bug. It writes "Gun" and "Ay" from this.day and this.month, but writes "Yil" from the gender parameter. The javadoc even documents gender as "value saved as the year of the record", so the mistake got written up as intended behaviour. I will store this.year under "Yil" and correct the javadoc to describe gender as the person's gender. Gender is already stored under its own "Cinsiyet" key.

Loading is the third gap. The method that reads a slot decrypts gender, name, surname and the other fields, but never reads "Gun", "Ay" or "Yil" back into day, month and year. An edit followed by a save would then write back whatever those fields held before, not the stored date. I will decrypt all three at the top of the try block. Unlike the other fields, they will default to an empty string, not the field's current value. The comment above the block claims every default is the current value, so that comment no longer holds for these three, and it probably needs rewording. I also still need to check how CryptoUtil.decrypt handles "" for a slot with no stored date, since that now reaches it.

A test should cover a few things. Save a record with a distinct gender and year, then check that "Yil" decrypts to the year. Reload the slot and check that day, month and year match what was saved. For a slot other than 1, clicking deleteButton should remove and shift the records, and must not overwrite them.